The customer-info fragment's binding class will not build cleanly against the standard AndroidX annotation and data binding libraries. It refers to annotations and a default-component lookup by short, unclear names such as i0, j0, c and m.a(), which probably do not exist in the published artifacts. Its sibling binding classes have the same problem. The binding should compile against the real libraries and keep the same meaning. Parameters and return values should keep their non-null and nullable contracts, and mCorpInfo should stay observable for data binding. Every bind and inflate entry point should behave as it does now.

FragmentCustomerInfoBinding is an abstract ViewDataBinding. It holds a protected mCorpInfo of type GetCustomerMoneyInfoRespNew.CustomerBean and exposes an abstract setCorpInfo and a getCorpInfo that returns the field. It also has a family of static bind and inflate overloads. The overloads without a component call through to the ones that take a component, and those end in bind(component, view, R.layout.fragment_customer_info) or inflateInternal with the same layout id. Today the field carries @c. Parameters and returns carry @i0 or @j0, imported from androidx.annotation. The default component comes from androidx.databinding.m.a().

Those short names are the problem. The annotation and data binding libraries we depend on publish NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(), not one-letter classes, so the imports probably fail to resolve. Even if they did resolve, nobody reading the file could tell what they mean. I can infer the intent from where each one is used. @i0 sits on the LayoutInflater and View parameters and on every inflate return, so it means non-null. @j0 sits on the optional ViewGroup root, the component Object, and the setter parameter and getter, so it means nullable. @c sits on the observable backing field, which is exactly where Bindable goes. m.a() is fed in wherever a default component is needed, so it stands for DataBindingUtil.getDefaultComponent().

I can see two other routes and I don't want either. I could add small alias classes named i0, j0 and c to the project, but that keeps the unclear names and ties us to a shim. I could drop the annotations entirely, but then we lose the nullability contract that lint and callers rely on. Losing Bindable could also change how the binding is treated as observable. A one-to-one rename to the library names keeps every signature and call path the same: the same overloads, the same casts, the same layout id and the same @Deprecated markers.

The edge cases are about keeping meaning while renaming. The root ViewGroup must stay Nullable, because the two-argument inflate passes null with attachToRoot false and the caller attaches the root itself. The component argument must stay Nullable, since getDefaultComponent() may return null when no component is set. setCorpInfo and getCorpInfo must stay Nullable, because mCorpInfo is null until a value is set. I should not mix up non-null and nullable on any single site, because that would quietly invert a contract. The fully qualified DataBindingUtil call avoids adding an import. I'll leave the Deprecated overloads deprecated.

The same rename applies to the sibling bindings that follow this pattern, including FragmentCustomerAddrBinding, ItemShitttttttttBinding and ItemToLoanLimitQueryBinding, plus whatever other files use the same short names. Their public final view fields also need NonNull. The concrete implementation classes behind these abstract bindings, and anything else importing the short names, still need a look so that nothing keeps referring to them.

For verification, the module should compile with no unresolved imports. A test should inflate FragmentCustomerInfoBinding through each non-deprecated overload and check that a non-null binding comes back for fragment_customer_info. It should also call bind on an inflated root and check that the same type is returned. Finally, setCorpInfo with a CustomerBean and then with null should be read back through getCorpInfo each time, so the field contract and its Nullable acceptance are both pinned down.